The test helpers are split oddly. Waiting until the game reaches a state and shows a screen of a given kind, waiting for a particular screen, and getting hold of the running game all sit with the helpers that set up game positions. Meanwhile keys, commands, menu picks and state waits come from the phone driver. Every test mixes the two for what is really one job, driving the phone, which makes tests harder to read and write. These general helpers should come from the phone driver. Game-position setup stays where it is, and no test's behaviour changes.

Right now the tests drive the emulated phone through two helper classes. Phone gives them start, stop, key, select, command, text, waitState, current and entries. Reach gives them at, screen and game. Reach.at(state, type) probably waits for MainController to reach that state and returns the current displayable as that type, so a test can say Reach.at(57, Alert.class).getString(). Reach.screen waits for a screen class without a state. Reach.game() hands back the running game, and tests use it for getScores(), menu.subMenu and cells. Reach also holds nextToExit, which builds a level position for BestScoreTest.

The split is not about purpose. at, screen and game have nothing to do with reaching a game position. They are the same kind of thing as waitState and current: watching what the phone shows. A test line like Phone.select(Phone.text(5)) followed by Reach.at(45, ScreenForm.class) reads as if two different mechanisms were at work. In fact it is one driver.

I will move at, screen and game into Phone and switch every call site over to them. That covers RegistrationTest, RegistrationRepliesTest, BestScoreTest, ExitTest and whatever other test files use them. The other option the code suggests is to keep Reach's methods as thin forwards to Phone. That would leave two names for one helper, and the tests would keep mixing them, so I will not do it. nextToExit really is about setting up positions, so it stays in Reach. Code inside Reach that uses game() or at() itself will call the Phone versions instead. I still need to check Reach for such internal uses, for example in nextToExit.

The move must keep the behaviour exact. The waiting loop and its timeout, the cast to the requested class, and whatever at does when the state is reached but a different displayable shows all carry over unchanged. Otherwise tests that now pass on timing, such as the subMenu poll in RegistrationTest, could start to flake. game() must still return the live controller after Phone.stop() and Phone.start(). BestScoreTest calls screen and at, not game(), when it restarts and then reads the stored best score from HighScoreStore. If Phone keeps its own static state, I also have to avoid a startup ordering issue between the two classes.

No new behaviour comes in, so the existing suites are the check. The registration, replies, best-score and exit tests should walk through the same states and make the same assertions with only the helper's owner changed. Afterwards nothing outside Reach should still call Reach.at, Reach.screen or Reach.game, and Reach should still offer nextToExit to BestScoreTest.